The couple avatar screen crashes when the category request comes back with code 200 but with no categories, or with no data field at all. That response should not bring the app down. The screen should simply skip building the menu and content panes.

In CoupleAvatarFragment's onSuccess, the response is parsed into a TabClassifyModel, and the code checks only that the model is non-null and that code is 200. It then builds CoupleAvatarMenuFragment and immediately reads coupleTypeModel.data.get(0).id to open the first category in CoupleAvatarContentFragment. The existing comment already admits that an empty list throws there. A null data field would fail at the same point with a null pointer instead of an index error.

I'll extend the guard so it also requires data to be non-null with size greater than 0. With that, neither root fragment is loaded unless a first category exists. I could guard only the content fragment, but that would leave a menu with no matching content, so gating both together is cleaner. I'll also trim the outdated warning from the comment. Whether an empty state should be shown in that case probably needs a separate look. A test should feed an empty list and a missing data field and confirm that nothing crashes and no fragments are loaded, then feed one item and confirm its id is the one that gets loaded.